The signer-attributes attribute does not follow RFC 5126, whose module uses explicit tags. Certified attribute certificates are written with implicit [1] tagging, and the reader only accepts that form. Signatures that carry this attribute therefore do not match what other CAdES implementations produce or expect. The attribute should be written and read with explicit tagging for both choices, as the RFC defines.

In the encoding method, each AttributeCertificate is wrapped as new Asn1Tagged(c, 1, true). I read the boolean as "implicit", because the decoder matches it by calling choice.getObject(16), which reinterprets the tagged content as a SEQUENCE (universal tag 16). The [1] tag therefore replaces the certificate's own SEQUENCE tag. RFC 5126 defines SignerAttribute under explicit tagging, so the correct form is a constructed [1] that contains the full AttributeCertificate SEQUENCE. I'll pass false when building the tagged choice. In the reader, I'll call the plain getObject(), which returns the inner element that is already a DerSequence. That one path covers both branches: with explicit tags, [0] holds the SEQUENCE OF Attribute as an ordinary SEQUENCE.

Data written the old way will no longer parse. I accept that, because it was never RFC-conformant. The Javadoc should note that the tags are explicit. A test should pin down three things: the exact encoded bytes, meaning a constructed [1] wrapping a universal SEQUENCE; a round trip through the decoder for the [1] branch; and decoding of a claimedAttributes [0] entry.